In the TurretFeature loading code, the list of decal child elements is held in a variable named just `c`. The same variable is used first for the turret's own decals and then for those under `firedecals`. The one-letter name makes that parsing harder to read and maintain. It should get a descriptive name, and loading behaviour must stay exactly the same.

When a TurretFeature is loaded from its element, the code gets the "decal" children into a raw List called `c`. If that list is not empty, it builds `decals` with a matching capacity and loads each element through `loader` as a DecalFeature. If there is a "firedecals" child, it then reassigns `c` to that child's "decal" children and fills `fireDecals` the same way. The nearby comment says both fields stay null when there are no decal children, so getDecals can return null. This is purely about readability. A single letter says nothing about what the list holds, and it is reused across two blocks.

I'm renaming `c` to `children` at every use and keeping the reuse rather than splitting it into two variables, so the edit stays a plain rename. Pulling the duplicated loop into a helper would also tidy things, but that is a bigger change than a naming fix needs. No other files are affected. A test should check that an element without decal children still leaves `decals` and `fireDecals` null, and that populated lists load in order.